The order detail presenter still calls the request helper and its view by the old method names. The helper's network, response and failure methods and the view's detail method are being renamed across the presenters. This presenter must follow so the project builds and behaves as before.

Today loadOrderDetail asks requestHelper.checkNoNetwork whether to stop. If it goes on, it requests getServiceOrderDetail with view.getOrderId() and a fixed 0.0, 0.0 position. It drops any response that isErrorResponse flags, hands result.getData() to view.showOrderDetail without a null check, and sends failures to handleFailure. The new helper names, handleNoNetwork, handleResponse and handleThrowable, say that the helper deals with the case, not just detects it. The view method becomes showServiceOrderDetail, in line with showServiceOrderList in the list presenter. I rename the call sites rather than keep old names as aliases, so each method has only one name.

The boolean meaning must not change: true still means handled, so stop. The request arguments and the unchecked data stay the same. The view interface and whatever implements it need the new detail method. The helper class itself still needs a look. A test should check that no call is made when there is no network, and that the view is not called when the response is flagged as an error. It should also check that the data reaches showServiceOrderDetail as is, and that a throwable is forwarded to handleThrowable.